The newspapers screen still reads its settings from the old locations in the app configuration. It takes the favourites switch from the OEM build parameters and the news feed API from general settings. The rest of the app now treats feature toggles as feature flags and build-time choices as OEM build parameters. This screen should follow the same split, so that favourites and the publications view mode obey the same configuration as other screens and stay consistent with them.

NewspapersViewModel reads two configuration values. The first is whether favourites are enabled, taken from appConfiguration.oemBuildParams.favoritesEnabled. It is read once into the favoritesEnabled property and again inline where issues are merged into the previous item list, where it gates the deduplication by cid. The second is the news feed API, taken from appConfiguration.settings.newsFeedApi. That value decides the sort order of the Favorites filter, Order for NewsFeedApi.None and Date otherwise, and it backs the static publicationsViewMode getter in the companion object.

The configuration is being reorganised. Elsewhere, favourite toggles are now read from featureFlags.isFavouriteEnabled, for example the favourite button in the article fragment. The news feed API belongs with the OEM build parameters. I'll point all four reads at featureFlags.isFavouriteEnabled and oemBuildParams.newsFeedApi. I am keeping the logic around them as it is: the same when-branch for sort order, the same null check on prev, the same rule of keeping the filtered list only if it holds more than one item. The inline read in the merge path duplicates the property. I could reuse favoritesEnabled, but that would change when the value is sampled, so I'll mirror the existing access pattern.

Other callers of publicationsViewMode need no edits, because the getter keeps its name and type. Any other code that still uses the old settings.newsFeedApi or oemBuildParams.favoritesEnabled probably needs a check. A test should pin down three things. The Favorites filter sorts by Order only when oemBuildParams.newsFeedApi is None. publicationsViewMode returns the OEM value. Duplicate-cid removal runs only when the feature flag is on.